The test helper that puts our keyboard into an "enabled" state only marks the IME as enabled. It never registers the keyboard as installed, so code that checks the installed input method list still sees nothing. Tests should model a real device, where an enabled keyboard is always installed as well.

Right now enableKeyboard in SystemSettings takes the shadow InputMethodManager and calls setEnabledInputMethodInfoList with a single InputMethodInfo for MochaIME, labelled "Calsara". The full input method list on the shadow stays empty. Any code under test that asks the manager for all input methods therefore gets no entry for our keyboard, even though it is reported as enabled. On a real device that state cannot happen, because the manifest entry installs the IME before anyone can enable it.

I want one InputMethodInfo value passed to both setInputMethodInfoList and setEnabledInputMethodInfoList inside a run block on the shadow, so the two lists always agree. I am not adding a separate install helper. Being enabled without being installed is an impossible state, and keeping enableKeyboard as the only entry point stops tests from building it. The kdoc needs updating to say the keyboard is installed and enabled. Tests that call enableKeyboard and then check installed-keyboard detection should pass, and tests that call neither helper should still see an empty list.